EntityMBean and SessionMBean, the EJB 1.1 descriptor interfaces, each declare the same long list of accessors. These cover description, display name, icons, EJB name, home, remote, EJB class, env entries, EJB refs, security role refs and resource refs. The duplicates can drift apart. Callers also have no single type for "an entity or session bean". I want one shared contract for these common accessors, with both interfaces expressing only what is specific to them.

Today EntityMBean lists the common bean accessors itself: getDescription, getDisplayName, getSmallIcon, getLargeIcon, getEJBName, getHome, getRemote, getEJBClass, plus getEnvEntries, getEJBRefs, getSecurityRoleRefs and getResourceRefs with their add methods. SessionMBean repeats them word for word. EntityMBeanImpl and SessionMBeanImpl also duplicate the fields and Vector-backed bodies. The message-driven bean in ejb20 shares a narrower subset: no home/remote, and its resource refs use a different type. So I want two levels. EnterpriseBeanMBean in ejb11 holds what message-driven beans also have. SessionOrEntityMBean extends it with home, remote, security role refs and the ejb11 resource refs.

EntityMBean should just extend SessionOrEntityMBean and keep only persistence type, primary key class, reentrant, cmp fields and primkey field. The matching base impl class takes over the shared fields. Both impls then extend it. The new interfaces and base class still need writing, and MessageDrivenMBeanImpl probably needs a similar adjustment. Callers that cast to either concrete interface keep compiling because method signatures are unchanged. A test should set and read every inherited accessor through EntityMBean and SessionMBean references, and check that add methods append in order.